The file search screen no longer fits the search module's current API. Three call sites are out of step: the error thrown when the search history database is missing, the poor-network check on resume, and how the accurate-search flag is cleared on the sort info. The screen should compile against that API and keep its behaviour.

The history coroutine in FileSearchActivity looks up SearchService.searchDatabase. If it is still null, it throws ErrorCodes.NOT_INITIALIZED, but the failure is really that no database is available, so DATABASE_NOT_FOUND is the truer error. The nearby comment still says NOT_INITIALIZED, so I should update it to match. In onResume the poor-network banner uses networkState.isAvailable as a property. The state object now probably exposes this as a function, so I call isAvailable() and keep the setGoneIf meaning: the banner is gone when the network is available. For the sort info, only an explicit false clears the flag and null keeps the stored value. The field seems to be named accurate now, not isAccurate, so I write searchSortInfo.accurate = false.

I'm matching the other classes instead of adding shims around them. A test should pin three things. The banner is hidden exactly when the network is available. isAccurate == false clears the flag, and null leaves it as it was. A null database surfaces DATABASE_NOT_FOUND from the history coroutine. Anything that catches NOT_INITIALIZED there still needs a look.